The categorisation-rule type carries a meaningless name, `Entry2`. Tests and callers that build or read keyword→category rules are hard to follow because of it. Rename the type so it says what it is, and keep every use, the test fixtures included, compiling and behaving as before.

The movements-file test builds its fixture ledger from several lists: accounts, recurrences, rules, unemployment schedule, persons and shared entries. The rules list holds one `Entry2` with an id, the pattern "esselunga" and the category "spesa". That type is the rule the rule form saves and that `SwitchHandler` with kind 11 stores in `ledger.patterns`, but its name says nothing. Other code in the project is getting the same treatment, with names like `Action5` and `MutableState2` replaced by descriptive ones. I'm naming this one `CategoryRule`, which matches the `CategoryRules` Pro feature and the `CategoryRulesTest` suite.

This is a pure rename. The constructor arguments stay the same and the fields `pattern` and `categoryID` stay the same, so no behaviour changes. Every construction and every cast has to follow, in this fixture and in the CSV, More-tab and category-rule tests. The existing assertions, such as first-match ordering, empty-pattern refusal and replacement by id, should pass unchanged. The serializer that writes rules to the movements file probably refers to the type too and still needs a look.